The bottom sheet binding classes, including the one for the time picker sheet, refer to a binding interface and a child-view lookup helper through unclear, meaningless names from unrelated packages. Nobody can tell what they are, and they are not the standard AndroidX view binding types the rest of the code expects. These classes should use the real AndroidX view binding interface and lookup helper, so they read and build like ordinary view bindings.

Right now BottomSheetTimePickerBinding implements an interface called `a_2` from the `h3` package. In bind it resolves each child with `t1_2.u(rootView, id)`, where `t1_2` is imported from `androidx.lifecycle`. What those names mean is unclear, and a lookup helper has no place in lifecycle. The surrounding structure is fine. The labelled `missingId` block looks up `bottomSheetPrimaryActionButton`, `bottomSheetTitleTextView` and `timePicker` in order and breaks out with `id` still set to the first one that is missing. I keep all of that. I only point the class at `androidx.viewbinding.ViewBinding` and each lookup at `ViewBindings.findChildViewById`. That is the same call shape, with the root view and the id in and a nullable view out. The existing casts and null checks stay as they are.

I'm not adding a local helper or a wrapper around the old names, because the sibling bindings use the same two names and want the same fix. The membership explanation, season greeting, pay instant-app prompt and pay amount sheets all need identical import and call edits. The pay sheets also use `R.ViewId.*` where the others use `R.id.*`, and I fix that while I'm in there. The module probably needs the viewbinding dependency declared, and I should check that. A test should inflate the time picker layout, bind it, and confirm all three fields are non-null. It should also confirm that a layout missing a child still fails with that child's id in the error message.